On both invoice-title screens, deleting a title or coming back to the screen after scrolling to a later page reloads only that later page. The list then no longer starts from the newest titles. It should show page one again after every delete and every return, and this needs tests.

Both invoice-title activities keep a one-based `pageNum` that goes up on a bottom scroll. Every reload after a successful delete, and every `onResume`, calls `getUserInvoiceHistory()` with that value unchanged. Once a second page has been fetched, a reload asks for page two only. Resetting `pageNum` to 1 right before each of those reloads is the smallest fix. I prefer it to editing the list locally, because the activities already treat the server as the source of truth. A failed load still lowers `pageNum` as it does now.

The tests need more than one page of titles for the demo user, and the demo data probably holds only a couple. In the shared test base, next to `waitFor`, I'm adding a helper. It posts `/order/order/orderPay.json` ten times for order 505, using the logged-in user's id and app token from `loginPrefs()`, payType 11, an empty coupon and titles 抬头0 to 抬头9. This probably leaves the order unpaid but records each title. 抬头9 comes last, so it is the newest.

The tests should scroll to page two and wait for the larger count. They should then check two paths: a pause/resume, and deleting the top row. Each must drop the count back to page one, and after the delete the first row must be 抬头8. Delete-all must still end on the empty layout.